Several Gson model classes in the API config package, including ContentLotteryCondition, expose properties with capitalised names such as Image, Name and FromDate. These read poorly from Kotlin and clash with normal naming. Properties should follow camelCase while the JSON keys sent and received stay exactly the same.

ContentLotteryCondition currently relies on Gson matching the JSON keys to field names, which is why its properties are named Image, Name, PageContent, FromDate and ToDate. Renaming them to camelCase on their own would silently break deserialization, because Gson would then look for keys like "image" and leave the fields null. So each renamed property gets a @SerializedName holding the old key. The mapping stays explicit, and Kotlin callers get image, name, pageContent, fromDate and toDate. I'm leaving ID, Subject, Phone and Website alone for now. FromDate and ToDate remain raw strings, as the doc comment says.

The same treatment goes to the neighbouring input and content models, such as the redeem inputs, InputLotteryCondition and ResultGetRedeemItem. Any Kotlin code that reads the old names has to be updated to the new ones, and I still need to find those call sites. A test should deserialize a sample JSON object with the capitalised keys and check that every renamed property is filled. For the input classes, serializing should still produce keys like "MemID" and "TokenInfo".